The build-dialog UI tests always expect the "image out of date" confirmation when Start is pressed. When the workspace image is already current, a different confirmation appears, the tests wait for the wrong alert and fail or hang. They should handle both cases so they run reliably in any order.

Right now ClusterBuildTest and ClusterRunTest each fire #saveButton and then wait for the alert text "build.image.start.confirm". That only matches when WorkspaceUtils.isWorkspaceBuiltImageDirty() is true. One build test even asserts dirtiness first, to protect that assumption. But if an earlier test has already built the image for the same definition, the dialog probably asks with "cluster.build.confirm.notrequired" instead, and waitForAlert looks for text that never appears. I'll put a startBuild(Parent) helper in FxTestSupport. It reads the dirty flag, picks the matching question key, fires the save button, and answers YES.

I'm keeping this in one helper instead of patching each test. That way the question logic lives in one place, and the dirty-flag assertion in ClusterBuildTest can go, since the helper covers both states. One thing to watch is that the flag is read before Start is pressed, so it reflects the state the dialog sees. The three call sites in the two test classes switch over to the helper.